In OtherPersonalInfoActivity, the two callbacks that report the result of a friend request keep one-use local variables that hold the toast text before showing it. This is noise. I want the strings passed to the toasts directly, with exactly the same visible behaviour, so the handlers read more plainly.

Today, after a friend request is sent, each UI-thread Runnable calls dissmisDialog(). On success it reads R.string.send_successful into a local s1 and shows a short toast. On failure it reads R.string.Request_add_buddy_failure into s2, appends e.getMessage(), and shows a short toast. Neither local is used again, so each only adds a line. I can inline getResources().getString(...) into the Toast.makeText call and keep the evaluation order, the concatenation with e.getMessage(), the application context and LENGTH_SHORT. If e.getMessage() returns null, the text still ends in "null", as it does now. I won't touch the misspelled dissmisDialog name, since other code probably calls it.

The same kind of tidying probably belongs in other classes, such as an adapter that returns values through temporary variables. There is no logic to test here. A manual check that both toasts still show the same text is enough.